Every selection dialog built on OpenListDialog keeps its own listener field, its own setItemClickListener and the same null-checked forwarding in onItemSelected. I want that handled in one place so each dialog only states how a selected item reaches its listener, without repeating the boilerplate.

StoreListDialog today extends OpenListDialog. It holds a private onItemOnclickListener mListener and a setItemClickListener that stores it. It also overrides onItemSelected(Object data) to cast to StoreListInfo and call onItemClick when the listener is not null. BrandlistDialog, ProductListDialog, VehicleStyleNewListDialog, SelectorDialog, DisplacementListDialog, CustomDialog and the fuel-type and transmission dialogs repeat this almost word for word. Only the listener type and the cast differ.

I'll add a generic intermediate, ItemListenerDialog<L>, between OpenListDialog and the dialogs. It owns the listener field, setItemClickListener(L), and the null check in onItemSelected. Subclasses implement only deliver(L listener, Object data), which does the cast and the call. That way callers keep calling setItemClickListener with the same listener types. Dialogs that use OpenListDialog's own onItemOnclickListener, such as CustomDialog, pass that as the type argument. I prefer this to a single shared listener type because the dialogs hand back different payloads.

A test should cover two things. Selecting an item with no listener set does nothing. With a listener set, selecting an item delivers the correctly cast StoreListInfo. The base class and any callers probably need a check as well.